Callers reach the shared Retrofit client, the request headers and the generic result model in several different ways. Some Java presenters go through a Kotlin companion getInstance, and other files use differently named factory methods for the same job. Deleting a lottery also still uses the older result model, while other calls already use the base one. Every caller, including the lottery list and delete presenter, should get the client and headers through one consistent entry point and use the single base result model. Server codes must still map to the same view calls.

Today the lottery presenter builds its RetrofitService from ApiClient.Companion.getInstance(context). It gets its header map from RequestHeaders.Companion.getInstance(context) and then adds an "operation" entry: "getMyLottery" for both load methods and "deleteMyLottery" for delete. The delete call is typed as Call<ResultModel>, and its callback checks 10011 before 00000 so that this response ends in forceLogout. Elsewhere the same two services are reached as factory.retrofit, factory.getRetrofit, factory.headers and factory.createHeaders. So there are four or five spellings for two operations, plus two result models where one would do.

I am settling on ApiClient.factory.createRetrofit(context) and RequestHeaders.factory.buildHeaders(context) as the only names, and on BaseResultModel as the result type. In this file that touches all three request methods and the generic parameters of the delete callback. The other spellings could each be kept as aliases. I don't want that, because aliases leave the inconsistency in place and invite more of it. It is cleaner to rename every call site in one pass: DeleteLotteryPresenter, OfflineComplainStore, LotterySavePresenter and AgentProfilePresenter are affected as well. Access through factory works from both Java and Kotlin, so Java callers need no companion reference.

Switching to BaseResultModel depends on RetrofitService declaring postDeleteMyLottery and postSaveMyLottery with that type. I need to check the interface, and then delete ResultModel once nothing imports it. The response handling reads the status code, and the Kotlin save path already reads response.body()!!.responseStatus.code from ResultModel. That suggests the delete branches on 10011 and 00000 keep working unchanged, but I should confirm that this presenter reads the same fields.

I also need to check that buildHeaders returns a fresh map on each call. Every caller puts its own "operation" value into that map. The old getInstance name hints at a shared instance, and a shared map would let one request's operation leak into another. The paging logic in loadLotteries should not move: the zero cursorId/page/size overload and the one-based page stay as they are. Only the two lines that obtain the client and headers change.

For tests, I want a check that each presenter method sends the expected "operation" header with the headers from the factory. Delete results should map as follows: 10011 goes to forceLogout even when 00000 handling exists, 00000 gives the delete result, and a failure gives the generic error_message with an empty code. A test should also pin down that two consecutive header builds do not share state. Finally, a full build should show that no caller still uses ResultModel or the old method names.